The video player fails when a user first reaches it from a page other than the main video player screen, because its account credentials are not set up yet at that point. Playback should work no matter which page opens the player first.

Right now the application's startup in EverStarApplication configures HttpUtil logging and other services, but does nothing to prepare the CVPlayer SDK with the CC user id and API key. Probably that setup happens only when VideoPlayerActivity opens. Any other entry point, such as a download list or a course page that plays video inline, reaches a player with no SDK info, and playback breaks. I could copy the setup into each activity that can show video, but that is easy to miss when a new entry point is added. Calling CVPlayer.initSDkInfo once in Application.onCreate, next to the existing HttpUtil setup, covers every path. The values are placeholders for now, "YOUR_CC_USER_ID" and "YOUR_CC_API_KEY", and still need the real ones.

The existing call in VideoPlayerActivity, if there is one, needs a look to see whether a second initialisation is harmless. Tests keep CVPlayer and EventDispatcher instances between runs, so their static instance fields are reset after each test. A test should open the player from a page that is not VideoPlayerActivity and check that playback starts.